The bus handed to the FCM token uploader is typed as an EventBus from a package that differs from the ones other bus consumers import. Every publisher and subscriber should share one app-wide bus type, so the uploader resolves from the same singleton binding as everything else.

Right now FcmServiceTokenUploader imports eventbus.EventBus and takes mBus of that type as a plain constructor parameter, not a property. AppModule's getBus returns an EventBus built from the post-execution thread and thread executor, and provideFcmServiceTokenUploader forwards it. Some other consumers import EventBus from kf or bus instead, so it is unclear which class the singleton really is. That is fragile for Dagger, and it undercuts the comment in getBus that everyone shares one bus and its posting thread. I am moving every consumer to the app's own RxBus in weldadex.swiftninja.mvvm.bus rather than picking one of the existing EventBus packages. That gives a single type owned by the app.

In this file the change is the import and the constructor parameter type. I still need to check how the constructor body uses mBus. Elsewhere calls like e() become post(), so any such method names here would need the same rename. AppModule's provider, getBus and the generated factory must move to RxBus too, along with WaypointSyncService, the presenters and FcmService. A test should build the uploader with a mocked RxBus. It should also confirm that the retry counter behaviour, currentTries with its cap of 10 retries, still works the same.